Tapping a video in the All grid opens the player screen, but the screen does not reflect what the player is doing. The built player is never attached to the on-screen player view, so no video appears. The loading spinner does not follow the loading state, and the play/pause button neither toggles playback nor switches between its play and pause look. The screen should show the video, show the spinner only while loading, and let the user pause and resume, so that playing a video from the vault works end to end.

The player screen is built in code. Its root holds a full-screen PlayerView, a progress bar tagged "loading", and a controls frame with "ivBack" and "btnPlay" image views. The activity already has its binding, the exo binding and the PlayerViewModel. Nothing links the view model's player and state flows to these views, though. The view also has no player set, the spinner stays as first shown, and the play button does nothing useful.

I plan a suspending collector that runs in a coroutineScope. It launches one child to collect playerObservable, putting each player (cast to a nullable ExoPlayer) on mBinding.playerView, and in the scope body it collects stateObservable. The collector takes the activity as a parameter. That is odd for a member, but it keeps the call shape simple for callers. Each status goes to a render function. It finds the spinner by its "loading" tag and shows it only for LOADING. It marks btnPlay selected and swaps to the pause icon only for PLAYING, with the play icon otherwise. Because render is driven only by the status value, any status other than LOADING hides the spinner, and any other than PLAYING shows play. The player can also be null, which the nullable cast lets through to clear the view.

The toggle reads the player from the view model's playerHolder as PlayerImpl. It checks the thread, then flips play-when-ready with reason 1, which is meant as a user request. I also need a constant MODE for callers that read it before opening the player. The test should open a video from the All grid and drive the states. It should check the spinner's visibility for LOADING, check btnPlay's selected state for PLAYING, and check that toggling flips playWhenReady.